The order query screen drives its pull-to-refresh layout through calls whose names say nothing: a, b, n, o, p, q, r, several of them overloaded. Its refresh and load-more callbacks are likewise named a and b. Nobody can tell from this screen which call starts a refresh, which ends loading, or which callback handles the pull-down. The same pattern runs through the other list screens. I want this screen to use the refresh layout's descriptive API names, with refresh, paging, filtering and failure handling behaving exactly as they do now, so it can be read and maintained.

In OrderQueryActivity, mSmart is set up in initListeners. It gets this activity as the refresh and load-more listener, two colours from R.color.default_bg and R.color.themcolor, and then the first refund request. The filter confirm button and both city-pick paths dismiss the popup and call r() to start a refresh. onFailure calls a(false) and then finishRefreshing. finishRefreshing checks p() and q() and ends whichever state is active. The two overrides, a and b, are load-more and refresh: a increments pageNo, and b resets pageNo to 1, calls collectQueryParams, calls a(true) and submits the refund query. Nothing is broken at runtime. The problem is that each call has to be decoded from context, and the overloads of a() differ only by argument type.

I want each call mapped to its named method on the refresh layout, changing no behaviour. The mapping is: a(listener) is setOnRefreshLoadmoreListener, a(int[]) is setPrimaryColorsId, r() is autoRefresh, p() is isRefreshing, n() is finishRefresh, q() is isLoading, o() is finishLoadmore, and a(boolean) is setEnableLoadmore. The overridden a becomes onLoadmore and b becomes onRefresh. Getting a swap wrong here would still compile in some cases and would silently invert refresh and paging. So I check each mapping against what the surrounding code does. For example, b resets pageNo to 1, so it has to be onRefresh. Inside finishRefreshing, each is-check must still guard its own matching finish call.

The repeated finishRefreshing suggests pulling it into a shared helper. I keep the renaming local instead, so that this change only swaps names. MyBillWayFragment, MsgActivity, MyBillActivity and HomeFragment need the same renaming. HomeFragment registers only a refresh listener, so it gets setOnRefreshListener rather than the combined listener. In MyBillWayFragment the inline comments in finishRefreshing describe the wrong states, so they get corrected along with the renaming. Any remaining screens that use the layout probably need the same treatment and still need a look.

A test should check the following. A pull-down ends in onRefresh: pageNo goes back to 1, load-more is re-enabled and a request goes out. A load-more increments pageNo before the request. A failure turns load-more off and ends both indicators. Confirming the filter, or picking a city, triggers an automatic refresh.